The ticket list adapter reads benefits_text as a list of plain strings, but the model it builds for TicketList leaves the element type untyped. Callers have to cast each element by hand. Benefits text should come through as a typed wrapper list so callers get real types.

In TicketProductAdapter, the local benefitsText that gets filled while reading is declared as List<String?>?. TicketList, which the adapter builds, declares benefitsText as List<*>?, and its own doc comment says callers must cast each element themselves. The same pattern shows up elsewhere. The coupon, coupon-item, change-device and coupon-set models and adapters carry these text arrays as String, Any, Type3 or star lists. TypeAdapter's companion already has indexed adapters ADAPTER_0 through ADAPTER_29. The comment there says each wrapper type needs a branch in H and w plus a constant.

I'm making BenefitsText the element type. That means importing app.ticket9.BenefitsText, typing the local as List<BenefitsText?>?, and matching it in TicketList's constructor. I prefer this to keeping String and casting at the call sites, because the casts are exactly the problem. Null elements and a null list both stay allowed. The read branch for this field probably needs to use the typed TypeAdapter constant, which may be ADAPTER_0, and that still needs a check. A test should read a ticket list whose benefits_text holds null entries, and one where the key is missing, and check the types and values that come out.